The accessories list adapter, like several other screens, sets view visibility using the raw numbers 8 and 0. Anyone reading it has to remember, or rely on a nearby comment, that 8 means hidden and 0 means shown. That makes the bind logic for "multiple" versus single accessory items hard to check at a glance, and easy to get wrong when editing. I want these calls to use Android's named visibility values throughout, so the intent reads directly from the code. On screen, every item should look and behave exactly as it does today.

In the bind method, the adapter branches on whether `isMultiple()` returns the string "true". In the multiple branch it hides `ivStar`, `tvOriginalPrice`, `tvRating`, `tvOfferPrice` and `tvTotalRating`, and shows `llStarting` with a starting price. The other branch does the reverse. Every visibility call passes an integer literal, 8 or 0. A comment above the branch explains the mapping: 8 is View.GONE and 0 is View.VISIBLE. The comment also warns that recycled holders keep whatever visibility their previous item left behind.

Nothing is functionally broken. The problem is readability and the risk of error. With bare literals, the only way to see whether the two branches mirror each other is to translate each number in my head. Mirroring matters because of recycling: if one branch forgets to restore a view the other branch hid, that view stays in the wrong state. Using View.GONE and View.VISIBLE makes that symmetry visible when reading the code. The same pattern runs through the other adapters, activities, listeners and background tasks, and I am converting those the same way so the project stays consistent.

I could go further. I could wrap the five repeated lookups in a helper that takes a boolean, or cache the views in the holder instead of calling `findViewById` on every bind. Both would be reasonable cleanups, but they change structure and widen the review. I am keeping this as a one-for-one substitution of constants. That way the change is mechanical, and anyone can confirm it alters no behavior. The constants compile to the same values, so the calls do exactly what they do now. I also leave untouched the Glide loads, the price text, the `"₹"` prefix and the string comparison on `isMultiple()`.

The one thing to watch is compilation. `View` has to be resolvable in this file, and some sibling files need an `android.view.View` import added for the same conversion. I need to check this file's imports and add one if it is missing. The explanatory comment about 8 and 0 becomes largely redundant once the names appear in the code. Its remark about recycled holders is still useful, so I am keeping the comment as it is. I also need to make sure I do not mix up a GONE and a VISIBLE while substituting, especially in the else branch, where `llStarting` is hidden and the rest are shown.

A test should pin down the visibilities after binding. For an item whose `isMultiple()` is "true", `llStarting` should be visible and the star, rating and price views gone. For any other item, the opposite should hold. Binding a multiple item and then a non-multiple item to the same recycled holder, and the reverse, should leave each view in the state its current item requires. This confirms the substitution kept the two branches exact mirrors.